The Hilt-generated fragment base classes, such as Hilt_HelpAndSupportFragment, refer to their fragment component manager through an unclear type f_2, with unclear methods X and b. That makes component creation and the retained-fragment check in onAttach hard to read and review. They should use FragmentComponentManager and its descriptive operations everywhere, matching the sibling Hilt fragments, with no change in behaviour.

Right now the componentManager field is a volatile f_2. componentManager() creates it lazily with double-checked locking on componentLock and returns X(). In onAttach, a tc.a_2.g assertion requires that componentContextWrapper is null or that f_2.b(componentContextWrapper) equals the attaching activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. This file already imports FragmentComponentManager next to f_2, so two names appear for what is probably the same role. I'll type the field as FragmentComponentManager and construct it the same way. X() becomes generatedComponent() and b() becomes findActivity(). The locking pattern, the null checks and the message stay as they are. Java has no import aliasing, and a thin wrapper would add a layer without making anything clearer, so renaming the references directly is the better option.

The same edit is needed in the other Hilt_ base classes (HealthOverview, ActiveVoucher, EndGame, BottomSheetPairYourDevice). Anything else that still names f_2 needs a check too. After the edit, this file and the bottom sheet import FragmentComponentManager twice. Java tolerates identical duplicate imports, but I'll still tidy that. x20.b_2 and tc.a_2 stay as they are; their names are also unclear. Tests should check three things. First, a compile passes. Second, repeated componentManager() calls return the same component. Third, onAttach still passes on the first attach and on a reattach to the same activity, and still fails for a different activity.